PickupZone no longer fits the SelectableZone contract that the rest of the app (Java callers included) now uses. It exposes the zone and stop details in a different shape and lacks the stop code. It needs to match that contract again so zones and stops can be used interchangeably, and the project builds.

Today PickupZone implements SelectableZone through Kotlin property overrides: zoneId and zoneName are override vals, stopId and stopName are override getters returning null, and getZoneType returns ownerId. The interface now probably takes the form Java sees: explicit getter methods getStopId, getStopName, getZoneName, getStopCode and getStopType, with no zoneId member. Kotlin cannot satisfy Java getter methods with property overrides, so I'm switching to function overrides. zoneName becomes a private val backing getZoneName. Because a private val gets no generated getter, it won't clash with that method. zoneId stays a plain public val, since equals, hashCode and the parcel and JSON code probably still read it. The zone returns null for stop id, name and code, and getStopType returns ownerId, as getZoneType did.

PickupStop already has the mirror change: a null zone name, with its own stop id and name behind getters. Tests should pin down that a zone reports null for the stop fields, gives back its constructor name and reports ownerId as its type. They should also check that equality still ignores primaryKey and index.